ChooseLineActivity no longer builds against the updated ad SDK because the banner view and request types now live in a different package and the load call has a new name. Banners should keep loading on this screen as before, so the app compiles and still shows ads.

Right now ChooseLineActivity imports AdBannerView and BannerRequest from the ads package and calls v.load(BannerRequest.Builder().build()) on the banner it adds to binding.adContainer. With the new SDK, those types come from u3, as h_2 and ManagerCModule, whose names are unclear, and the method is loadAd. I plan to import them under aliases rather than renaming every use, so the rest of the activity keeps reading AdBannerView and BannerRequest. TimerSelectionView also takes the AdBannerView alias, so the interface and the activity still agree on one type.

The same upgrade moves OkHttp to property access, so RedirectInterceptor changes alongside this. Other call sites of the old ads package probably need the same treatment and still need a look. I should confirm that ManagerCModule really offers Builder().build() and that loadAd takes that request. A test should check that the activity compiles and that a banner is added to adContainer and asked to load.